The shared UI helper and the playlist adapter expose most of their methods under the single name `a`, told apart only by parameter types. At the call sites in the podcast list activities you cannot tell whether a call fetches the theme name, resolves the default theme, sets up the home button, styles the action bar, adds menu items, handles a menu selection, or gives the adapter a playlist or a cache. That makes the screens hard to read and easy to break with the wrong overload. The methods should have descriptive names, with no change in behaviour.

In this activity every call into UiHelper reads as `UiHelper.a(...)`. Each one does something different. With the activity and the theme index it returns a theme name, which the share text falls back to through `R.string.listening_to` when the track label is empty. With just the activity it returns the default theme index, and `onCreate` uses it only while `themeId` is still -1. With an action bar, a boolean and a resource id it configures the home button. With the activity, action bar and theme it applies the theme. With an inflater, a menu and a flag it adds menu items. With the activity and a menu item it handles a selection. With the action bar and theme it updates the bar in `onStart`. PlaylistAdapter works the same way: `a(playlist)` and `a(cache)` share one name.

The cause is only naming. Java resolves the overload by argument types, so the code works, but a reader has to look up each signature to know what happens. The clearest symptom is `adapter.a((AudioCache)null)` in the teardown path. The cast is there because a bare `null` cannot pick among the adapter's overloads. Anyone editing that line without knowing this risks breaking compilation or calling the wrong method.

I want to rename the methods themselves and update every caller. Adding well-named wrappers that forward to `a` would leave the opaque overloads in place, and new code could keep calling them. A direct rename lets the compiler find every caller I miss. I will give each UiHelper method a name that says what it does, and split the adapter's methods into a playlist setter and a cache setter. I will keep the explicit cast on the null cache argument. It costs nothing and keeps overload resolution unambiguous if the cache setter still accepts more than one type.

This file is not the only caller. The other podcast list activity makes the same UiHelper and adapter calls. The service connection classes of a third activity hand the adapter a playlist when the audio service connects, and a cache provider or null when the cache service connects or disconnects. All of them have to move to the new names together, or the build breaks. Some comments still refer to `UiHelper.a` by name, and they probably need a look so they do not point at a method that no longer exists. UiHelper and PlaylistAdapter also have to be changed to declare the new names.

The behaviour around the calls must stay as it is. `themeId` is still resolved only when it is -1, so the theme is read once per instance. Menu handling still tries this activity first, then the helper, then `super.onOptionsItemSelected`. In teardown the adapter still drops its cache reference before `unbindService` runs. The playlist is still set before the cache, and the cache only when `audioCacheService` is non-null.

Compilation is the main check that no caller was missed. Beyond that, a test should pin down four things. The share intent text falls back to the themed "listening to" string when the track label is empty. The action bar gets its home button and theme in `onCreate`. A menu item this activity does not handle still reaches the helper before `super`. After the cache service disconnects, the adapter holds no cache.